When a schema has a long SQL name, such as TANNERY_HIDE_RECORDS with system name TANNE00001, the database navigator's object listing for that schema comes back empty or incomplete. Schemas are now identified everywhere by their system name. The schema lists in the dialogs show it, and it is what gets passed around. The navigator, however, still matches that value against the SQL schema name. I want reading a schema's tables, views, indexes and constraints to work when given the system name, so that long-named schemas show their contents like any other schema.

readObjects(schema) runs three catalog queries and adds each result row to one Vector. The first reads QSYS2.SYSTABLES, the second QSYS2.SYSINDEXES and the third QSYS2.SYSCST, joined through SYSREFCST to the parent constraint. Each query filters on an SQL-name column: TABLE_SCHEMA, INDEX_SCHEMA and C.CONSTRAINT_SCHEMA. Elsewhere, schema choices are moving to the short name. DBU_Tools.makeDBListIntoValueDescriptors now titles a DBU_Schema by getShortName(), and the foreign key bean defaults its parent schema the same way. So the string reaching readObjects is probably the system name too. For a schema like HONEY_EXTRACTION_BATCHES / HONEY00001 the filter never matches, and the navigator reads nothing.

The fix is to filter on the system-name columns that the catalog views provide: SYSTEM_TABLE_SCHEMA in SYSTABLES, SYSTEM_INDEX_SCHEMA in SYSINDEXES, and SYSTEM_TABLE_SCHEMA on the constraint row C. One alternative is to translate the system name back to an SQL name before querying, but that costs an extra lookup and gives no benefit. Another is to match on either column with an OR, which blurs which identity the method expects. For short schemas the SQL name and the system name are the same, so those keep working unchanged.

I keep the selected columns as they are. The rows still carry the SQL schema and object names in { schema, name, type, relatedSchema, relatedName, relation }, so display and the relations between objects do not change. Only the input contract changes, and I'll note in the Javadoc that the argument is the schema's system name. For constraints, the filter is on C.SYSTEM_TABLE_SCHEMA, the schema of the constrained table, rather than on a constraint-schema system column. Constraints normally live in their table's schema, so that should be equivalent, but it is worth keeping in mind. The SYSREFCST and parent joins still use SQL constraint names, and that is correct.

Callers of readObjects need a check to confirm they pass the short name. A test should create a long-named schema with a table, an index and a foreign key, then read it by its system name and expect all three object kinds. The dialog tests for sequences and copy-to-schema already select the schema by its system name.